The register flow test only checks that a freshly registered agent can post a login to the stub server. It never covers what the user actually sees next. I want the test to go further: the new agent logs in through the login page, their user tag gets saved in preferences, and they are sent to the new-user red packet screen. A regression in the hand-off from registration to first login would currently pass unnoticed.

Right now the registration test, after the step that picks the city, calls AppTestSupport.postLogin for "13700000001"/"secret88" and only asserts that the result is not an error. That proves the stub server accepts the credentials. It says nothing about how the app handles the login response. The part a new user depends on is what ACE_Login does with that data: storing the user tag and routing a first-time agent to ACE_NewUserLogin. None of that runs today.

I'll move the login to the end of the test, after the ID-number validation step, and run it through the real page. I build an ACE_Login with an ActivityController, register it as the top activity via AppTestSupport.setTopActivity, set it up, and then feed the login data into mWebviewAndJsMutual.JSSetLoginActionData. That's the same entry the web layer uses, so I'm not reimplementing the login logic in the test. Calling a private handler or checking the server store directly would miss the UI routing. After AppTestSupport.settle() I assert two things. AppPreferences' usertag should equal the store's partnerId for the agent. The next started activity should be ACE_NewUserLogin.

The old assertFalse becomes redundant, because getData() on a failed login would make the later assertions fail anyway. It's probably worth checking that setTopActivity must run before setup, in case the page reads the top activity during onCreate. I also need the AppPreferences and ActivityController imports.